When this app's welcome screen starts on a Wi-Fi connection and the main app isn't installed, nothing fetches the main app. Users then have to download it later by hand, often on mobile data. On Wi-Fi, start-up should quietly download the main app in the background. The welcome flow should not change otherwise: the user still goes on to the main tab screen. The download should use the main app's download address and the "ting_new" package name, and it should be marked as a background download so no progress UI is shown.

At present WelcomeActivity goes on to MainTabActivity after its version check (the existing test expects a "GET /mobile/version?appid=54" request first). Start-up also starts a media service. Nothing checks the network type, and nothing starts UpdateService for the main app. So I need to add to the start-up work: ask ConnectivityManager for the active network, and if it is connected and of type Wi-Fi and the main app's package is not installed, start UpdateService. That intent should carry apk_name "ting_new" and download_url AppConstants.mainUrl, and it should set UpdateService.isDownloadBg to true so the service knows the download is silent. I would rather reuse UpdateService, which the update dialog already uses, than write a second downloader. The exact extra names it reads still need a check in UpdateService.

Edge cases to cover: no active network, which gives a null NetworkInfo and must not crash. Mobile data must not trigger the download. A Wi-Fi network that is there but not connected should not count. If the main app is already installed, skip the fetch. Navigation to MainTabActivity must happen no matter what. The new service start must come after the media service start, since the test reads started services in order.

The test sets the shadow ConnectivityManager to a connected Wi-Fi NetworkInfo and launches the activity. It checks that the next activity is MainTabActivity. It then skips the first started service (the media service) and checks that the second is UpdateService with the expected extras, and that isDownloadBg is true. The installation check in the Robolectric package manager probably reports the main app as missing by default, but that needs confirming.